The end-to-end search-results tests press buttons and rows with performClick, so they pass even when a real finger could not reach them. A list row hidden under the bottom bar, or a menu button covered after switching between LIST and MAP, would still pass the tests. The tests should tap the way a user does, and check that after switching to the list, the first home really sits on screen above the bottom bar where a tap would land.

Today the helper that opens the search results switches to the list with performClick on listSwitchViewBtn and then idles the main looper for a second. The helper that opens a listing finds the row by its address line and calls performClick on it. performClick runs the click listener directly. It ignores where the view is, whether something lies on top of it, and whether it is on screen at all. So these tests cannot catch layout bugs that block a real tap, such as rows drawn under srp_bottom_navigation or a toolbar button hidden after switching views.

I will route those presses through the shared tap helper, which other tests already call by name. After switching to the list I also want a check that the first home is placed where a finger can hit it. The RecyclerView srp_listings_listview starts with a header that shows no words, so I skip children whose texts are empty and take the first one that has text. If no row is found, the test fails with "the list shows no home". Then I compare window locations: the row's top must be at or past 0, and its vertical middle must be above the top of the bottom bar. I use the middle because that is where a tap lands. Requiring the whole row above the bar would be stricter than a user needs.

This check depends on screen size, so tests that call it need a fixed qualifier, w411dp-h891dp. SortSearchResultsTest and SaveSearchTest then switch to the list and call firstRow themselves. SortSearchResultsTest also opens the sort spinner's drop-down and taps its second row instead of calling setSelection, then confirms the first row shows the cheapest address. MenuDrawerControllerTest should pin down that the menu button still opens the drawer after LIST and then MAP have been tapped.